Opening the audio post recorder (LiveFeedCreatePostRecordFragment) probably fails today: its view is built with RecordingBaseBinding.inflate on the record_audio_fragment layout, but this data binding mapper has no entry for that layout, so no binding is produced for it. The recorder should open as a dialog and show its seek bar and status text like the other recording screens. Without that, users cannot record an audio post.

The mapper's inner class gives each supported layout an internal constant and puts R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP. The creation switch then checks the view's tag and returns the matching binding, or throws IllegalArgumentException for a bad tag. The last entry is call_list_element at 291. record_audio_fragment has no entry, so a lookup for it probably finds no binding class, and RecordingBaseBinding.inflate gets nothing it can use. I want to add LAYOUT_RECORDAUDIOFRAGMENT at 292, register R.layout.record_audio_fragment under it, and add a case. That case returns app.databinding3.RecordingBinding when the tag is "layout/record_audio_fragment_0" and otherwise throws with the same message form as its neighbours. I could leave the layout to another mapper merged through MergedDataBinderMapper. But the recent rows, the image placeholder included, are registered directly in this file, so I keep to that and know where the binding comes from.

Other code has to line up with this. RecordingBaseBinding needs a durationText field set from the status text, because PlayerSeekBarListener writes the play position there. FeedCreateBinding needs one too, set from its count label. The recorder fragment needs a newInstance helper and the onResult and onCancel names that the create screen's click listener sets. A test should inflate record_audio_fragment and check that the result is a RecordingBinding. It should also check that a view with a wrong tag throws, naming record_audio_fragment and the tag it received.